The WeChat login screen no longer fits the base activity it extends. It still overrides the view-cache lookup and cache-clearing methods under their old names, and it calls the toast helper under a name that probably no longer matches. The other user screens, such as withdraw and book-coin exchange, already use the current names. This screen should build and behave exactly as before. Its title, back button, phone-login and WeChat-login buttons must still be found and wired, and the "正在打开…" and error toasts must still show.

WechatLoginActivity keeps its own HashMap, _$_findViewCache, and overrides two methods from its base. One looks a view up by id, filling the map lazily. The other clears the map. Both carry @Override. The activity calls the lookup in initClick for titleBack, btnPhoneLogin and loginWechat, and in initView for titleText, which it sets to "请登录". It calls BaseLoadingActivity's static toast helper with the message, 0, 2 and null in two places: when opening a platform ("正在打开" plus the title) and in onError. In onError, String.valueOf turns a null message into the text "null".

The base side now names these methods findViewCached and clearViewCache, judging by the other screens, which call findViewCached. With @Override on the old names, this class probably fails to compile and its lookups go to a method that is no longer in the contract. The smallest correct fix is to rename the two overrides and every call site, and to leave the cache field and its lazy-fill logic alone. I could drop the local overrides and rely on a base implementation. But I can't be sure the base supplies one rather than only declaring it, so matching the current names is the safer choice. The toast calls use a five-argument static form. The helper that takes that form is exposed as showToast$default, so I switch both calls to that name and keep the arguments 0, 2, null unchanged. The $default suffix is an odd name, and it is unclear why it is spelled that way. Anything else that still calls the old names on this activity also needs a look.

The behaviour should not change. The same view comes back for the same id. Clearing empties the map, and clearing an empty cache does nothing. A test should check that each of the four ids resolves to the expected widget type, that the title reads "请登录", that repeated lookups return the same instance, and that onError shows "null" for a throwable with no message and then hides loading.